A room member record holds only identity, audio/video state, the leave state and the user type. It cannot say whether that member is currently publishing a stream to the media server. With WebRTC publish and play in the room, the screen needs that flag on each member. The flag has to survive being passed between screens, and a new member starts as not publishing.

Today MemberBean is a data class with userId, name, icon, audioOpen, videoOpen, state and userType, where userType defaults to 0. It is hand-parcelled: writeToParcel writes the booleans as ints and ends with userType, and CREATOR reads the same fields back in that order. I add publishing as the last constructor parameter with a default of false. Existing calls that build a MemberBean by position or by name keep compiling, and a new member starts out not publishing. I also add it to the parcel.

Because the parcel code is written by hand, the write and the read must both append the new field at the end, in the same order. Otherwise every field after the point of mismatch reads wrong. I encode it as an int, 1 or 0, the same way as audioOpen and videoOpen.

A test should round-trip a MemberBean through a Parcel with publishing set to true and check that every field, publishing included, comes back unchanged. A second test should check that a MemberBean built without passing publishing has it false. Code that builds members from signalling messages probably needs a look, to decide where this flag gets set.